The resonating crystal shows up twice in the creative inventory tab where the mod's crystal items and weapons are listed. Each item should appear exactly once there, so the tab looks clean and players don't see a confusing duplicate entry.

The items array in the init method lists RESONATING_CRYSTAL twice: once right after the crystal block's item and again just before RESONATING_FORK. One listener is registered per array entry on the class_7706.field_40202 group, so the crystal gets added to that tab twice. The fix is to drop the second occurrence and keep the first. That leaves the resonating crystal next to the plain crystal and shards, and the remaining entries keep their relative order, so the tab layout otherwise stays as it is. I'm not going to add a dedup step at registration time, because the array is a fixed literal and the duplicate is simply a typo.

For the test, I'll have it collect the items every listener on that group emits and check that the list equals its distinct version. That catches any future repeated entry without hard-coding the full list. The potion shard loop that follows targets a different group, which the existing test already covers.